On devices whose default locale does not use Western ASCII digits (for example Arabic or Persian), adjusting the camera preview layout fails, because the rounded radius value cannot be read back as a number. The preview should size correctly whatever the device locale is.

In adjustSurfaceLayout, a DecimalFormat with pattern "#0" rounds the preview diameter (twice DisplayUtils.getPreviewRadius) to a whole number. Float.parseFloat then reads the formatted string back, and sh is set to the same value. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under locales with native digits it produces strings that Float.parseFloat, which expects ASCII, cannot parse. The method then throws a NumberFormatException. It already declares Throwable, so the caller probably treats this as a failed layout.

The simplest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding behaviour the comment describes, such as 301.6 becoming 302, and every other use of df in the method gets locale-neutral output too. Swapping to Math.round would also work, but it could change how halves are rounded, since DecimalFormat defaults to HALF_EVEN, so I'm leaving the approach alone. A test should set the default locale to something like "ar" or "fa", run the formatting, and check that the result parses and equals the expected whole number.